The student sync task in the home screen stores the student ID and password in fields named mEmail and mPassword, but the value is a student UID, not an email. These misleading names make the login call harder to read. Rename them to match what they hold.

StudentsyncTask's constructor loads the current student from UserDbHandler by ConstantData.studentid. It takes "stdUid" and "stdPass" and keeps them in mEmail and mPassword. doInBackground then passes both to Webservice.login with "yes". The names look carried over from a generic email login. Here the first value is a student UID, so anyone reading the call could think an email is sent. I'm renaming the fields to msid and mpass, which track the stdUid/stdPass keys. I'm not changing what the sync does.

The fields are private to this inner class, so only the constructor and doInBackground need updating. Webservice.login's own parameter names probably deserve a separate look. The notification screen and MainActivity get the same kind of cleanup, where a NotificationDbHandler local called udb becomes ndb. There is no behaviour to test. A build check is enough, plus making sure the sync login still gets the UID and password in the same order.